Several test classes (BrowseTest, MemberTest, PointsTest, StartTest) each carry their own private copies of the same helpers. These count list items, tap a list row, and drag a refresh layout to pull-to-refresh or load more. The copies have drifted apart. Some count methods crash when a list has no adapter yet. Some drag gestures use fixed coordinates. One tap helper builds a fresh row rather than using the one on screen. Tests should share one dependable version of each helper, so list and refresh behaviour is exercised the same way everywhere.

Right now BrowseTest has its own private count, item and drag. Its count calls getAdapter().getCount() directly, so it throws if the AdapterView has no adapter yet. Its item taps using row(), which gives the view shown, or the one the adapter makes. Its drag scrolls an AbsListView with setSelection(1000) before pulling up. MemberTest has a null-safe count and its own pullUp. PointsTest has a pullUp that starts from fixed coordinates (x 10, y 600). StartTest has another null-safe count. They all do the same jobs in slightly different ways.

I'm moving one version of each into the AppTest base class as protected static methods. count takes MemberTest's null-safe form, returning 0 when the view or adapter is missing, which waitFor polls need before data arrives. item looks for the visible child at pos minus getFirstVisiblePosition and falls back to adapter.getView. That way it works in the base class without BrowseTest's row helper, and ends with settle. drag keeps BrowseTest's scaled, four-step gesture but scrolls to getCount() - 1 instead of the magic 1000, matching what the other pullUp helpers did. I chose this over keeping per-class pullUp variants because the density-scaled distance scales with the screen density, unlike PointsTest's fixed coordinates.

In this class that means deleting count, item and drag along with the imports only they used: SystemClock, MotionEvent and AbsListView. row and the text helpers stay. MemberTest and PointsTest switch their pullUp calls to drag(findViewById(refresh id), -1), and StartTest drops its count. PointsTest also has a loop that drains the login screen's permission-request activity starts. It moves into the shared login step in AppTest, so every test that logs in gets it.

Edge cases: count must return 0, not throw, while an adapter is missing. item must still work when the tapped position is scrolled off-screen. Pulling up on non-list content still scrolls the content to the bottom first. The existing BrowseTest, MemberTest and PointsTest assertions should still pass, such as page 2 loading and the "loaded all" toast appearing, and that is the check that the shared helpers behave like the old ones.